The gallery adapter for the image preview screen, and the small listener and runnable classes around that screen, use placeholder names for parameters and locals: paramContext, localTypedArray, arrayOfFile, paramInt, paramView, paramViewGroup, paramImagePreviewActivity, localException1. These names say nothing about what the values hold. That makes the code hard to read and review, and it makes the explanatory comments refer to meaningless names. I'd like these renamed to descriptive ones (context, position, convertView, parent, files and so on) so the code reads naturally. Behaviour should not change at all.

The adapter's constructor does several things. It stores the activity and context and reads a gallery background resource id from a TypedArray, which it then recycles. It puts a "self" placeholder at position 0. It lists the JPG files in the parent directory of settings.lastImagePath, sorts them with FileDateComparator, and adds every path except lastImagePath. getItem returns the position boxed as an Integer, getItemId returns the position, and getView builds a fresh ImageView on every call. All of that works. The problem is only that the names say nothing about their role, and the getView comment has to talk about "paramView" being unused.

I'll use the conventional Android names. In the constructor that means context, attributes and files. In getItem and getItemId it means position. In getView it means convertView and parent, and I'll keep the existing index parameter. The comment about never reusing the view should then say convertView. I'm choosing a pure rename over also restructuring things, such as turning the while loop into a for-each or making getView reuse convertView. A rename is easy to verify as behaviour-preserving, and those other improvements deserve their own review.

The one trap is shadowing. When a constructor parameter takes the same name as a field, a bare assignment like "activity = activity" silently assigns the parameter to itself and leaves the field unset. Wherever the parameter now matches a field, the assignment must use this.field explicitly. That applies to context in this adapter and to activity in ImagePreviewCountdownRunnable and ImagePreviewDeleteListener. The adapter already writes this.activity and this.context, so it stays correct, but the other two classes need "this." added. In the delete listener, the two catch variables can both become e because their scopes don't overlap.

No behaviour changes, so the existing behaviour is what a test should fix in place. Position 0 shows previewBitmap. The remaining entries are the sorted JPGs with lastImagePath excluded. getItemId equals the position. The activity field of the runnable and the listener is non-null after construction, which guards against the shadowing mistake. Beyond that, compiling the project and a quick look for other files that use the same placeholder names should be enough.